The audio output's playback loop is hard to read. A setter takes a one-letter parameter. The track-state check compares against a bare number that needs a comment to explain it. A local variable is computed and never used. I want this cleaned up without changing behaviour, so later audio fixes are easier to review.

In AudioOutput's runner, setStopRequested takes a parameter named z. The run loop continues while stopRequested is false and track.getState() equals the literal 1. A two-line comment explains that 1 is the initialized state. Inside the partial-write retry, a local length is copied from buffer.length just before Thread.sleep(1) and then never read. None of this is a bug. It is just noise. I'll give the parameter the field's own name and compare against AudioTrack.STATE_INITIALIZED. The constant has the same value 1, so the comment can shrink to one line without the number. The dead local goes.

Behaviour must not change. The write loop, the sleep when fewer samples are written than offered, and the play call stay as they are. The same kind of naming cleanup happens alongside in Metronome.setBpm, in MetronomeView's typed findViewById calls, and in PanelTouchListener's field names. There is no new behaviour to test, so existing playback tests only need to keep passing.